The flight deals start screen no longer builds. The shared managers and network request classes now live in consolidated core packages, and the base activity's helpers for progress dialogs, alerts, preferences, layout lookup and the side drawer have been renamed. This screen still uses the old package paths and method names. The sibling flight screens are already being moved over. I want this screen brought in line so the app compiles again, with the same behaviour as before: loading charter filters, progress and error handling, back navigation, and the flags it sets on create and destroy.

Today this activity imports AppSession, FlightBookingManager and NavigationHelper from app.core.manager. It imports BusPriceDetailRequest, RequestQueueManager and VolleyErrorMapper from app.core.network.request. Those packages have become app.core.managers and app.core.network.requests; the other flight activities are switching to the same paths. It also calls base-class methods under their old names, so nothing here resolves: trackPage, setPageActive, hideProgress, showProgress, getLayoutResId, getUserPreferences, getCurrencyCode, the two-argument showError, and the slidingMenu field. The fix is to point every reference at the current names and leave the logic alone.

I could add deprecated aliases in BaseActivity that forward the old names to the new ones. That would let this file build untouched. But the neighbouring screens are moving straight to getLayoutId, getScreenTitle, dismissProgress, showCancellableProgress and putStringPreference. Keeping both sets of names would leave two vocabularies for the same helpers and hide which screens still lag. So I rename the call sites here.

Most mappings are one-to-one. hideProgress becomes dismissProgress, showProgress becomes showCancellableProgress with the same tag and flag, getLayoutResId becomes the getLayoutId override, getCurrencyCode becomes getCurrency, and getUserPreferences becomes getStoredUser. The two-argument string error becomes showAlert, while the three-argument showError that takes the response's error object keeps its name. Some mappings need more care:
- trackPage("", "CI") becomes putStringPreference with the same arguments, and setPageActive becomes putBooleanPreference with the same "FDS" key. Both probably just store a value under a key, but I should confirm the new helpers take value then key in that order.
- DateUtils.init(getApplicationContext()) becomes sessionManager.onSearchStarted with the application context. FlightSearchResultActivity now parses and formats dates through sessionManager, so this is probably where date setup moved. I still need to check that onSearchStarted does that initialisation and nothing heavier.
- FlightBookingManager's initialize becomes initReservationPayment with the same empty strings and zero. I need to check it still resets state the same way.

The side menu is now a drawer. The back handler checks rightMenu.isDrawerOpen() and calls closeDrawer(); otherwise it calls NavigationHelper.navigateBack(this) instead of handleBackPress. The null check on the menu stays, because a screen with the drawer disabled may never create it.

Edge cases should behave as before. The secure check is still stored for any non-null response. A response with an error object still goes through showError with the two boolean flags. A non-null response with no result shows the no-result warning. A Volley error maps its message via VolleyErrorMapper before showing the alert, and a null error is ignored. Progress is dismissed first in both listeners. The request tag "GET_LIST_DATA" must stay identical in the progress call and in the cancelAll call in onDestroy; otherwise a pending filter request would outlive the screen.

The unchanged parts must still compile against the moved classes. That covers the filter caching through AppSession, the month options, and the RequestQueueManager.getInstance(...).cancelAll call. I'll build the whole module, since other activities are migrating in the same step. Tests should pin down the behaviour:
- The "FDS" flag is true after onCreate and false after onDestroy.
- Back closes an open drawer without leaving the screen, and navigates back when the drawer is closed.
- A filter load dismisses progress on both success and failure.
- An empty response shows the no-result alert.
- Destroying the screen cancels requests tagged "GET_LIST_DATA".